Several comments in the poker table's bidding and triple-removal code mislead readers. One implies a loop ends as soon as a four is reduced. Another describes the counted range only by bit numbers and a constant. A third refers to "that count" from another method. Make these comments accurately describe what the code does, without changing behaviour.

This is a comment-only fix; the logic stays as it is. In the triple-removal loop, `counts = normalizeMask(counts - run)` takes three counted cards off the rejected rank. A four drops to one card, so that rank cannot form a triple again. The current comment goes further and says the loop then ends, which is only true when no other triple remains. I will state the real exit condition. In `rotateTo`, the comment names "bits 48 to DECK_SIZE" without saying what those bits mean. I will say they are the 2s and the jokers, bits 48 to 53, after confirming against DECK_SIZE and the range convention of `BitCounter.countSetBitsInRange` that the end is exclusive.

The claim that the 4–6 case "falls into 0" when another seat already bid 3 depends on case ordering after the `if`, which I'd rather check than restate. I'll drop that clause and keep only the bid-3 rule. In `isLocked`, "that count" points at the comment in `rotateTo`, so it makes no sense when read on its own. I'll spell out that the method is true for 4 to 6 of the 2s and jokers in the hand plus the undealt cards. Since no behaviour changes, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.